Rage is awarded at the wrong time when an actor swings. The gain seems to trail the swing that landed, and a miss after a hit can still add rage. Each swing that actually lands should give rage exactly once, and a missed swing should give none.

When the swing reaches sprite tick 50, `Actor` checks `hitFlag` and adds 5 rage while rage is under 500. It does this before the loop over `map.entities` that resolves hits for this swing. So the check reads whatever `hitFlag` held before this swing was resolved, which is probably the result of an earlier swing. Nothing on this path clears the flag, so one landed hit can probably keep paying out on later swings until something else resets it. Whether other code sets or clears `hitFlag` still needs a look.

I will move the rage check so it runs after the entity loop, then reset `hitFlag` to false at once. The rage then reflects only the current swing, and the next swing starts clean. The guard stays `rage < 500` with a step of 5, so rage still tops out at 500. The interactables loop after it is unchanged. A test should pin down three things: a swing that lands adds 5 rage on that same swing, a later missed swing adds none, and rage does not go past 500.